When loading more of "my questions" fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, and that page of questions is silently skipped. A failed load-more should retry the same page.

Today the load-more handler increments `page` before calling `queryMyQuestion`. The failure callback only ends the loading indicator and shows a toast. The comment even documents that the page is not rolled back. So one failed request permanently skips a page of results for this list. The fix belongs in the failure branch for load-more. It should not touch the refresh branch, which calls `endRefreshing` instead.

The callback receives the `page` value that was requested. I roll back only if `MyQuestionFm.this.page` still equals that requested page, setting it to `page - 1`. That guard matters: if a refresh or another request has changed the field in the meantime, I must not clobber the newer value. Decrementing blindly would be simpler but unsafe in that case. I also update the comment so it describes the new behaviour. A test should fail a load-more and then check that the next load-more asks for the same page number.